Two methods in CmdOrden, escucharMisServicios and getOrdenesPasajero, each build the same Firebase child listener on the passenger's orders. Each repeats the uid check, the query on "ordenes" filtered by idPasajero, the per-order state map used to tell a state change from any other edit, and the empty moved and cancelled handlers. A fix made in one copy can easily be missed in the other. I want that shared logic in one place, with each method keeping only what it does with an order, and with no change to what callers see.

Right now escucharMisServicios and getOrdenesPasajero start the same way. Each gets Modelo, returns early when modelo.uid is null, and builds a local HashMap of order id to estado. It then queries "ordenes" by orderByChild("idPasajero").equalTo(uid) and registers an anonymous ChildEventListener through modelo.agregarListener, so that Modelo.pararListeners can stop it later. In onChildAdded both read the order with leerServicio and record its estado. In onChildChanged both put the new estado and compare it with the previous value via iguales. In onChildRemoved both remove the key. Both leave onChildMoved and onCancelled empty. Only the callbacks differ. One calls listener.nuevo, modificada and eliminadoOFinalizadoOBorrado; the other puts the order into Modelo first and then calls nueva, modificada with the state-change flag, and eliminada.

The problem is plain duplication of the mechanics. Any change to how a state change is detected, or to the query, has to be made twice. The state map in particular is easy to get slightly different in one copy.

My plan is a private abstract static class that implements ChildEventListener and owns the estados map. It does the reading and bookkeeping and calls three small abstract hooks: agregada(serv), cambiada(serv, cambioEstado) and quitada(id). Next to it goes a private static helper that does the uid guard, builds the query and registers the listener with modelo.agregarListener. Each public method then passes an anonymous subclass holding only its own reactions. I prefer this to a helper method taking several separate callback interfaces. One object keeps the map tied to one registration, so each call still gets a fresh map, just as each call got its own local map before. The callbacks also stay grouped the way Firebase groups them. A non-static inner class isn't needed, because the listener only uses the static helpers leerServicio and iguales.

Order and behaviour have to stay exactly as they are. The map is updated before the hook runs, as it is today. In getOrdenesPasajero, ponerEnModelo still runs before listener.nueva and listener.modificada. On removal I pass snap.getKey() to quitada, and that subclass looks up the order with modelo.getOrdenById and deletes it from Modelo when it is found. It now fetches Modelo.getInstance() inside the hook instead of capturing the outer local. That should be the same singleton, but the helper no longer hands the instance out, so the hook has to ask for it. In escucharMisServicios, cambioEstado true still maps to nuevo(serv, true) and false to modificada(serv, false). The null-uid case still registers nothing. The added-order path still uses nuevo(serv, false).

One edge case carries over unchanged. A change event for an id the map has never seen gives a null previous value. Whether that counts as a state change depends on how iguales handles null, and that logic moves into the class as it is. Nothing outside this file should need touching, since both new types are private and the public signatures stay the same. The imports already cover ChildEventListener, DataSnapshot, DatabaseError, Query, HashMap and Map, and all of them are still used.

A test should pin several things down. A change event where estado differs must be reported as a state change, and one where only other fields differ must not. A removed order must go from Modelo in the getOrdenesPasajero path. Two registrations must not share estados. Without a uid, agregarListener must never be called.